The test comments in this file, like those across the test suite, point to issue numbers ("issue 9", "Issue 22"). Those numbers mean nothing to anyone reading the code without the tracker. The comments should describe what each test covers in plain words, with no issue references, so the docs stand on their own.

EventTest's class Javadoc opens with "Group-buy events (issue 9)". The Javadoc on mySignUpByAlipayOrWeChat starts with "Issue 22:". The rest of each comment already says what the test checks: the group-buy list, detail, sign-up and pay flows, and an open sign-up paid from Mine → 我的活动 by Alipay or WeChat that reaches the SDK and stays unpaid. So I only need to remove the issue tag and keep the wording. I could replace it with a link or a tracker ID in some other form, but that brings back the same dependency on the tracker.

This is comments only. Assertions, phone numbers and test names all stay as they are, so no new test is needed. The existing suite should pass unchanged.

The same cleanup has to go through the sibling test classes: OrderTest, MineTest, CardsTest, GreenWoodTest, ShopTest, TradeTest, WalletTest, StartTest, PickupTest, ProjectTest and UpdatePushTest. That includes inline comments such as the "issue 24" notes. Afterwards I should search the test sources for any "issue" mentions I missed.